In the order history's track-package screen, the order-details destination gets the market's intent with no order number attached, so the details screen has nothing to load. The items and request-return destinations are also reached through direct references to their activity classes and to the market constants. I want all three to open the market's screens (the VN order details screen, delivered products, return details), each carrying the selected order's data. That way the order history flow works end to end and can be exercised in the order history tests.

Today the coordinator reaches three screens three ways. For ITEMS and REQUEST_RETURN it calls the `createIntent` helpers on `DeliveredProductsActivity` and `ReturnDetailsActivity` with `TrackPackageCoordinatorDestinations.bundle`. For order details it uses `MarketConstants.orderDetailsActivity(...)`, which attaches no extras at all, so the details screen opens without the order it should show. This coordinator imports those classes directly, while other callers open the market screen by class name.

I'll build each intent the same way: `Intent().setClassName(it, ...)` with the fully qualified activity name, plus `putExtras` of the destination's `singlebundle`. For order details that is `com.mobile.gro247.view.deliverycart.VIOrderDetailsActivity`, the VN screen, matching the other callers. This drops the compile-time dependency on the two activity classes and on `MarketConstants`, and it gives every destination the order number. The `setClassName(Context, String)` overload takes the package from the context, so the component resolves against the app's own application id even though the class lives under `com.mobile.gro247`. I still need to confirm that `singlebundle` is filled wherever the destination is set and holds the keys these screens read. The old `createIntent` helpers may have added extras of their own, so those need a look too.

Everything else stays as it is. ITEMS and order details still cast to `OrderVersion2Activity` and go through its `activityResultLauncher`. REQUEST_RETURN still uses a plain `startActivity`. Only order details sits inside the try/catch, so a wrong class name there is swallowed, but on the other two paths it would throw. A test should open the order history for a signed-in customer, tap each action on an order, and assert on the started intent: its component class name, and that the extras carry that order's number.